The foreground service helper still uses the old logging calls: it creates its logger through the old factory and writes its pre-Oreo messages with the generic log method. The logging facade has moved to a get-by-name lookup and level-specific methods. This helper should use those, with the same message text, so logging stays consistent across the codebase.

Today ForegroundServiceHelper builds its logger with Glogger.createLogger("ForegroundServiceHelper"). It calls logger.log in three places, all on the pre-Oreo branch. The first is when it skips starting the foreground service and instead tells listeners straight away that they are connected. The other two are when it skips updating the foreground notification and when it skips updating the notification channel. These are informational notes, not warnings or errors, so I map them to logger.info and keep the strings exactly as they are. The logger itself I obtain with Glogger.getLogger under the same name.

I am not adding a wrapper or a local shim to keep the old calls alive. That would leave two styles in the codebase, and this should be a plain rename. Other callers of createLogger and log probably need the same treatment and still need a check. A test, if any, should confirm that on a pre-Oreo SDK the helper still notifies listeners, never sends the message, and logs at info level with unchanged text.